On the card-care payment screen, the app says the payment succeeded whenever Alipay returns, even if the user cancels or the payment fails. A failed order request also leaves the progress dialog spinning forever. The screen should only report success for a payment that actually went through, and it should remember the merchant order number so the hosting activity can check the real order status afterwards.

Right now the aliHandler in FrgCardCarefulPay calls activity.showSuccess() on any message. PayUtils.aliPay posts the Alipay result Map (resultStatus/memo/result) as msg.obj no matter the outcome, so a cancel or an error still shows the success screen. I'll read resultStatus from that Map and only call showSuccess when it equals "9000". I'm not copying the cloud-recharge activity's approach of always re-querying the order from the aliHandler here. That would need the card-careful host activity to have its own order query, and I still need to check whether it does. onPayUnifyFaild is empty, so the progress shown before the request never goes away. I'll call activity.dissmissProgress() there.

Every bean now exposes getMerchantOderNo(). Before launching Alipay or WeChat, I'll store it on activity.merchantOderNo, the same way FrgCloudRechargeCardTopay does. That way the host can look up the order once WeChat, which has no handler here, returns control. I still need to confirm that the host activity declares that public field. Tests should check three things: a "9000" result shows success, a "6001" or other code does not, and the failure callback dismisses the progress dialog.